The sale entry screen (SalesEntryPanel) depends on its parent sales window for a set of helpers that either do not exist yet or only accept combo boxes and string dates, while the panel works with lookup fields, Date and millisecond values, and batch rows. The panel therefore cannot be wired up.

The panel needs to be able to:
- load accounts when a book is chosen;
- fill the rate from a chosen batch;
- pick taxes by rate slab;
- set the ledger's agent while honouring an "Agent Fixed" choice;
- list the invoice types;
- offer the tax-modify menu on its line table;
- print the sale.

The rules should match those the other entry screens already follow.

The sales window already has the logic the new panel needs, but only in forms other screens use. setBookData fills the account lookup from AppCache2 for a voucher id. setTaxAsperRate picks taxes by rate slab for rate policies 4, 9, 15, 16 and 19, but it writes into JComboBox fields. setAgentDeliveryModeForLedger takes the date in a form I would probably get from AppHelper.formatDate. SalesEntryPanel has lookup fields, a java.util.Date or milliseconds from ValueFormatter.dateToLong, BatchInfo rows and a DataTablePanel. Its calls do not line up with any of these signatures.

I'd rather add thin overloads here than rewrite the panel around the old signatures. The setAgentDeliveryModeForLedger overloads delegate to the existing path, so that behaviour stays in one place. The setBookData overload takes the two tax lookups only to match the panel's call and ignores them, because the book does not change the taxes. The LookupField setTaxAsperRate repeats the switch and the BillCalculator.findFee call with fee kind 1, then sets the tax names through setSelectedText. The Date variant of setAgentDeliveryModeForLedger formats the date and calls the current method. The long variant wraps the milliseconds in a Date and goes through the same path.

The "Agent Fixed" behaviour is the subtle part. The ledger routine overwrites the agent field. So I read cmbAgent's text before the call and put it back afterwards when agentFixed is set. A fixed agent then survives a ledger change, and everything else the routine sets, such as contact and delivery mode, still applies.

The batch rate helper has two edge cases:
- A batch that is null or has no rate must leave the rate field alone.
- A parsed rate is written, formatted through AdcNumberFormatter, only when ValueFormatter.compare(rate, null) returns 1. I read that as "greater than zero", but the null comparison semantics need a look.

For printing I follow SaleInvoicePanel6.printInvoice and use the first non-null handler from ClientDataCache.getPrintHandlers(), cast to InvoicePrinter. With no handler nothing is printed, silently. The invoice type list is "Credit Invoice" followed by DropdownOptions.getInvoiceTypes(), the same as PurchaseTopComponent. It takes a bookName for the panel's call but does not use it yet. The popup menu mirrors SaleOrderTopComponent. Its entries appear only when the tax modify mode is 1 and BillCalculator reports the fields editable, and then "Modify Tax-1" and "Modify Tax-2" each depend on their own AppHelper permission.

Other things to check before this compiles:
- ModifyTax1Listener and ModifyTax2Listener need constructors that accept this window and a DataTablePanel.
- The imports for LookupField, DataTablePanel, DropdownOptions, JTextField and BigDecimal need confirming in this file.
- Other files are moving from AppointmentTableModel to DataTablePanel and from Settings to DropdownOptions, and the new code should use the new names.

A test should pin down:
- a fixed agent survives a ledger change, and an unfixed one is replaced;
- the long and Date overloads behave the same;
- a batch without a rate leaves the rate text unchanged;
- tax lookups are set only under the listed rate policies and when a fee is found;
- the menu is empty unless the mode is 1 and the fields are editable;
- printing uses exactly the first non-null handler.